When no recorder listener is registered, reaching the maximum recording duration does nothing: the recording keeps going past its limit. It should stop at the time limit whether or not a listener exists, while a listener that claims the info event still takes over its handling.

Right now the info listener on mMediaRecorder nests everything under a non-null check of onRecorderListener. Only when a listener exists and its onRecorderInfo returns false does the code look for what == 800 (MEDIA_RECORDER_INFO_MAX_DURATION_REACHED), stop recording and call onTimeUp. With no listener, the max-duration event is silently ignored. The cause is that the null check gates the whole default behaviour instead of only gating the listener calls.

I'll merge the two conditions into one: run the default handling when the listener is null or when onRecorderInfo returns false. Short-circuiting keeps onRecorderInfo from being called on null. The existing comment stays true: a listener returning true still suppresses the stop. Inside the 800 branch, the onTimeUp call probably already sits behind its own null check, which I need to confirm because that path can now run without a listener. Tests should cover three cases for info 800: no listener, so recording stops; a listener returning false, so it stops and onTimeUp fires; and a listener returning true, so it does not stop.